The driver list adapter's internal names say the wrong things. The field called "filtered" drivers actually holds the full list that every search runs over. The image transformer field is named as if it were a listener. The highlight helper calls its exclusive end index a "length", and there are typos such as "strt" and "postion". Anyone reading the filter or highlight code is likely to misread what it does. Please make the names and the related comments describe what they hold, without changing how filtering, highlighting or image loading behave.

The adapter keeps two lists. `drivers` is the list being shown, and after a search it holds the filter result. `filteredDrivers` is the opposite of what its name says: `setDrivers` assigns it the incoming list, `performFiltering` loops over it to build matches, and `publishResults` never touches it, so it stays the complete source list. The doc comment on `drivers` and the comment in `publishResults` both point to `filteredDrivers` as the list kept intact, which confirms how it is used and shows how misleading the name is. I'm renaming it to something that says "all drivers" and updating both comments to match.

Two more names are wrong. `imageListener` is typed `ImageTransformer`, is built once in the constructor, and is only ever passed to Picasso's `transform(...)`, in three places: the network load, the error fallback and the no-image branch. It listens to nothing, so I'm naming it after its type. In `highlightText`, the comment already says the third argument is an exclusive end index, yet the parameter is named `length` and the start is `strt`. Both go to `setSpan` for the red foreground span and the bold span, so `start` and `end` fit exactly. `getDriver(int postion)` is just a spelling fix.

I'm not changing any behavior. I thought about also reworking the aliasing: `setDrivers` assigns the same reference to both fields, and an empty query returns the full list itself instead of a copy. After either of those, `drivers` and the full list are one object. Changing that would be a behavior change with its own risks. It doesn't belong in a rename, so those assignments stay exactly as they are apart from the field name. The same goes for the trailing-slash check on `baseUrl` and the filter's matching logic.

All the renamed members are private or are parameters, so nothing outside the class can refer to them. No other code file needs to change. I still need to check every use inside the class: the constructor initialisation, `setDrivers`, the size read, the three `get(i)` calls and the empty-query branch in `performFiltering`, and the three `transform` calls. A missed reference would fail to compile rather than misbehave quietly, which makes this safe to do by hand. The bold span passes `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and the colour span passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Those flags are left alone.

Since behavior must stay the same, any test should pin down what the code already does. A non-empty query keeps the drivers whose vehicle number or driver name, lowercased, contains the lowercased query. An empty query yields the whole source list. Running one query after another still searches the full list and not the previous result, which is exactly the property the renamed field exists to protect. For highlighting, a span from start 2 to end 4 should cover characters 2 and 3 only, matching the comment.

After this change the class comments and the field names agree, and a later reader won't assume the filter searches an already-filtered list. They also won't assume that `highlightText` wants a length as its third argument. That second mistake would be easy to make when calling it with a match offset plus the query length.